The discovery tab fragments carry leftover clutter. PopularFragment keeps a one-use FragmentManager local, and LatestFragment builds a throwaway FindModel just to set mediaType to 2 and then drops it. I want both cleaned up so the code reads plainly, with no change in behaviour.

In PopularFragment's view setup I call getChildFragmentManager(), store it in a local fm, and use it once to replace R.id.flHotTags with a new HotTagsFragment via commitAllowingStateLoss. The local adds nothing, so I chain the call directly. Once fm is gone the android.support.v4.app.FragmentManager import is unused and should go. The transaction, its target container and commitAllowingStateLoss stay exactly as they are, so child fragment handling does not change.

LatestFragment has the same kind of leftover. It creates a FindModel, sets mediaType to 2 on it, and never keeps a reference. Unless mediaType is a static field (worth a quick check, since the object is discarded), this does nothing, so I delete it along with the now-unused FindModel import. There is no new behaviour to test. A build plus a look that the hot tags still show in the Popular tab and the Latest list still loads is enough.